Searching order line schedule records through the generic list and query path does not fully work: the handler for this table cannot build a bound-parameter WHERE clause from an input element, and it ignores an `Intersect` child that should restrict results to rows matching any of a set of attribute values. Other entity handlers are getting the same support. This one should too: every column of the schedule table should be filterable, along with intersect criteria, extension criteria and advanced criteria. Then callers get consistent, parameterized filtering no matter which entity they query.

This handler already builds insert, update and delete statements for the order line schedule table, ending with the usual `LOCKID= ?` update clause. I need to check the base class to see what it does without a per-entity override. It has no routine of its own that walks the table's columns to turn an input element into filter conditions. Without one, it probably falls back to a generic or empty clause. Either way, attributes like `ShipNode`, `Status` or `OrderLineKey` on the input, and any `Intersect` child, are not turned into query conditions here.

I'll add two public methods, `getIntersectingClause` and `getWhereClausePS`, modelled on what the sibling handlers are getting: shipment line gets a PS builder, receipt line gets a string clause, and the monitor rule handler gets an intersecting clause. Keeping the exact shape of those handlers matters more than being clever. The base-class helpers `addWhereClauseForNonDateDT` and `addWhereClauseForDates` already handle type conversion, null semantics and operator suffixes. So each method is just one helper call per column, in table order, passing the Java type ("String", "long", "double"), the DB column name, the XML attribute name and the joiner. Date columns use "YDate" for `SHIP_BY_DATE` and "YTimestamp" for the rest.

The intersecting clause is string-based and joins with "OR". It passes false as the first argument to the date helper, so dates come out inline. It wraps the result in parentheses only when something was produced, so an empty intersect leaves no stray "( )". The PS variant builds a `PLTQueryBuilder` with "AND" and passes true to the date helper so dates are bound. The first non-date call passes a trailing true and every later one passes false. I'm matching the other handlers there, but what that flag controls is unclear, and I should check it against the helper's signature before relying on it. After the columns, I read an `Intersect` child. If present, I call `getIntersectingClausePS` on it and append the result with `appendAND()` only when earlier conditions exist. I need to confirm that the PS intersecting method already exists for this class, or lives in the base class, because I am not adding it here. Next comes `getExtendedWhereClausePS`, which can return null, so I check for null before `hasQueryAdded()`. Last is `addAdvancedWhereClause`. Finally, the whole builder is wrapped in parentheses inside a fresh builder, but only if it holds anything.

Edge cases. An element with no recognised attributes must yield an empty builder, not "()". An `Intersect` child with no attributes must add no dangling AND. `addAdvancedWhereClause` is called without looking at `notFirst`, so it probably manages its own conjunction. That still needs a look, so I don't produce "AND AND" or a leading AND. Attribute names must match the XML exactly; for example, `OverrideItemID` and `OverrideUnitOfMeasure` differ from their column names.

Beyond this file, the parallel handlers need the same methods, and a static initializer for `dbHouseKeepingColumns` elsewhere is being dropped. I should confirm that set is still initialised somewhere before relying on it.

Tests should pin down several cases. A single-attribute element yields one parenthesised, bound condition. Several attributes join with AND. An `Intersect` child with two attributes produces an OR group ANDed onto the main clause. An `Intersect` child alone produces just that group with no leading AND. Date attributes bind as dates rather than as literals. An empty element yields an empty builder, and `getIntersectingClause` on an empty element returns an empty string.